The EPG time-string helpers are hard to read and have a numeric flaw. In both helpers that build the "ST_…_DT_…_ET_…_RT_…_END" string, the parameters and a local variable have misleading names: the one called a date is really a programme duration, and the string called "re" (or "actresult") is really the current time. Also, when remaining time is turned into minutes, the value is narrowed to an int, so very large differences wrap instead of showing correctly. Please give these clear names and make the minute count work across the full long range, keeping the output format the same.

Two helpers build the same EPG summary string. _buildtimedatastring takes a start time, a second long, and a string, adds the long to the start to get the end time, subtracts the parsed string from that end, and formats the result through _formattimeshort and _tominutes. _epgtimedata_nf does the same, but first works out the "now" value. For the E1 enigma type it defaults to the start time and, if the string has a colon, parses the HH:mm:ss slice around it with _parsetimetoseconds. For other types it parses the whole string. The second long is called _longdate and the string _re, and the parsed value _actresult. Reading the math, that long is clearly a duration, since it is added to a start to get an end and printed as DT. The string is clearly the current time, since it is subtracted from the end to get the remaining time. The names hide this, so I am renaming them to _longduration, _now and _nowseconds.

The real defect sits in _tominutes. It multiplies the seconds by 1000, divides by 60000 as a double, then casts to long and straight after to int before calling BA.NumberToString. The inner long cast is not wasted. The int cast narrows the result, so any minute count outside the int range wraps to a wrong number, even though everything up to that point is long. I am dropping the int cast and keeping the long one. For values inside the int range the printed digits should not change. The double-to-long cast still truncates toward zero, so negative remaining times, such as a programme that has already ended, round the same way as before.

A smaller cleanup belongs with this. _buildtimedatastring wraps _rt in a redundant long cast before passing it to _tominutes, while _epgtimedata_nf passes it directly. I am making both pass it directly, so the two helpers read alike. I am not merging the two helpers into one. They differ in how "now" is obtained, and I want the change to stay limited to naming and the narrowing bug.

The renames only touch parameter and local names. Java calls are positional, so callers should not need changes. Still, I want to grep for both helpers to confirm every caller really passes duration second and current time third, since that is exactly the reading the new names claim. The "ST_", "_DT_", "_ET_", "_RT_" and "_END" markers stay exactly as they are, so whatever parses this string later keeps working.

A test should check that _tominutes returns the exact minute count for a value whose minutes go past the int maximum, and does not wrap. It should also check that ordinary positive and negative inputs give the same strings as before, including truncation toward zero. For each helper, fixed start, duration and now values should produce the exact expected string. That covers the E1 path with and without a colon in the now string, and the non-E1 path.